The desk work-from-home fragment's onCreateView does its null checks through a helper class whose short, unclear names (h.b, h.g, h.f) say nothing about what each call checks. I want it to use the standard, readably named Kotlin runtime checks the rest of the app is moving to, with the same behaviour.

Today onCreateView inflates FragmentDeskWfhBinding when inflater is non-null, checks the result with h.b, stores it in binding and returns its root. If the inflated value were null, it calls h.g("binding") and then throws null. A null inflater goes to h.f("inflater"), also followed by throw null. The checks work, but nobody can tell from the names which is an expression check, which is an uninitialized-property failure and which is a parameter check. The sibling handlers and adapters are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so this fragment should match them.

I am mapping each call one to one. h.b becomes checkNotNullExpressionValue, keeping the same message. h.g becomes throwUninitializedPropertyAccessException("binding"). h.f becomes checkNotNullParameter(null, "inflater"). I keep the trailing throw null statements and the same argument strings, so control flow stays as it is. The Intrinsics calls may raise a different exception type than the old helpers did, so I still need to check whether anything catches on type. A test should confirm that a real inflater returns the binding root, and that a null inflater ends in an exception naming "inflater".